Several callbacks on RefreshEventListener have one-letter names such as o, j, k, g and s. That makes overriding them in RefreshListenerAdapter subclasses guesswork. The header-moving callback is also misleading, because its size parameters are named after the footer. These callbacks need descriptive names that users will call directly: onStateChanged, onHeaderMoving, onFooterMoving, onFooterFinish and onHeaderFinish. The header-moving parameters should describe the header.

Today RefreshEventListener declares the state-change, header-moving, footer-moving and finish callbacks as o, j, k, g and s. RefreshListenerAdapter implements each of them as an empty no-op. Only the javadoc on o, g and s says what they mean, so anyone subclassing the adapter has to read the interface to know which method to override. The test overrides g, and it is not obvious from that name that it means footer finish. j also copies k's parameter names, footerHeight and maxFooterOffset, even though it receives a HeaderComponent. I'll rename these five methods to onStateChanged, onHeaderMoving, onFooterMoving, onFooterFinish and onHeaderFinish, and call j's parameters headerHeight and maxHeaderOffset. Return types, parameter order and types stay the same. I'm leaving the other one-letter methods (e, l, t, f) alone for now so this change stays limited to the callbacks whose meaning is clear.

The interface and the adapter have to change together, or the @Override annotations fail to compile. Every call site and every subclass elsewhere in the project will also need updating; I still need to look for those. The adapter test should pin two things: an override of onFooterFinish is the only one that records anything, and calling onHeaderFinish, l and onFooterMoving on the adapter stays silent. The recorded list should then be exactly [true].